The legacy events migration callback no longer compiles against the current logging and JSON utilities. The logger import and the JSON parsing call both refer to APIs that have since been renamed. The callback should build again and keep migrating stored legacy analytics events as it does today.

The callback reads rows from `legacyDb.readEvents()` and turns each row's `data` into an `O7AnalyticsEvent` through `jsonParser.parseObject`. It throws "Parsing event failed" when the result is null, then copies the sequence number onto the event. It also imports a top-level `logging.logger`. Both references look stale. The logging module probably exposes `logger` through `LoggerHolder` now, and `JsonParser` probably names its typed-parse method `fromJson`.

I will switch the import to `logging.LoggerHolder.logger` and call `jsonParser.fromJson(O7AnalyticsEvent::class.java, legacyEvent.data)`. I will keep the same argument order, the null-to-exception path and the conflicting-row handling. I still need to confirm that `fromJson` returns a nullable result with the same semantics, or the elvis throw becomes dead code. Other callers of the old names elsewhere need updating too.

A test should check that a valid legacy row migrates with its sequence number preserved, and that malformed data still raises the parsing failure.